The Exclusive rule operator is wrong. It passes whenever at least one right-hand value is missing from the left list, so "S01,S02" excluding "S02,S09" passes. It also fails when the left list is null or empty. Exclusion should pass only when none of the listed values appears.

Right now `Exclusive.doOperate` returns `!super.doOperate(...)`, the exact negation of `Contain`. `Contain` requires every right value to be in the left list, so its negation means "some right value is absent". That is why "S01,S02" against "S02,S09" passes, even though S02 plainly is present. The class comment also says a null or empty left list fails. Nothing can be in an empty list, so that is backwards for an exclusion rule. No choice of arguments to the inherited check gives "none present", so I stop delegating and do the check directly.

I take the left operands through the inherited `convertLOperands`. I split the trimmed `rOperand` on commas and return false as soon as a non-blank piece is in the list. If the list is null, or every piece is blank, the method returns true. I update the class comment to describe the new rule. Tests should keep "S01,S02" excluding "S09" as true and "S01" excluding "S01" as false. They should add "S01,S02" excluding "S02,S09" as false, and an empty `ArrayList` excluding "S09" as true.